Downloading a wiki with the free credit does not seem to use that credit up, so after one successful download the app still lets the user choose another wiki without paying. A download that fails should not cost the user anything, and one that is retried should be charged only once. The credit count needs to match what was actually downloaded, so that users are charged fairly and the store's paid options mean something.

When DownloadObserverService enqueues a wiki, it updates the internal wiki database. It probably writes nothing to the per-database preference slots that PreferenceHandler reads when it works out available credits, so those credits never go down. I will fill the next free slot with the wiki's size, a downloading status and the download id when the request is enqueued. On success I will set that slot's status to DB_OK. On failure I will set it back to DB_NOT_PRESENT, looking the slot up with getDbNumFromDownloadId. A failed wiki then costs nothing, and a retry records the wiki again. I still need to check that the credit count treats a not-present slot as free, and that each retry resolves to a single slot rather than stacking two.

In DownloadJobsTest I will move the "tap buy, get refused" steps out of the existing unpaid test into a helper named refusedUnpaid. It checks that the activity stays open, that the generic offline error toast appears, and that no service starts. The successful-download test will then choose "it" at size 0 and expect a refusal, because the free credit is spent. The failure/retry test will assert that getAvailableCredits is 0 at the end, which pins that the retried wiki is counted once and the failed one not at all.